The send flow's code is hard to read. Names are cryptic or inconsistent: `c`, `list`, `cur`, `vm`, `p`, and a value called `quantity` that is really an amount. The same theme colors are fetched twice under different names. The app graph is looked up a second time even though one is already in hand. An argument to the QR scanner is passed by position after a named one, so a comment has to explain it. There is also a stray fully qualified type and a leftover `!!`. Please clean this up with no change in behaviour, so that the next person can follow the flow without decoding it.

Right now `SendFlowScreen` already has a `graph` in scope. It uses that graph to build the view model factory, yet it calls `rememberAppGraph()` a second time just to collect `appState.state`. Both lookups should give the same object, so going through the existing `graph` reads more honestly and drops a redundant remember call. I'll check that `graph` really is the same instance that `rememberAppGraph()` returns at that point before I lean on it.

Inside `ChooseStockStep`, the parameter is just `list`, which says nothing about what it holds. It is the user's holdings, and the empty-state copy depends on whether it is empty ("Nothing to send yet" against "No matches"). So `heldAssets` makes that branch self-explanatory. The card body also defines `cardColors = StockTapTheme.colors`, although the function already has `colors` from the same call at the top. Having two names for one value invites someone to think they differ. I'll use the outer `colors` throughout the row rendering: the divider, name, ticker, units and chevron. `RecipientStep` names the same thing `c`, and that becomes `colors` to match every other step.

In `AmountStep` the scaffold's content lambda parameter is called `padding`. It is passed straight through as the last argument of `AmountStepBody`, and that argument is probably a `Modifier` rather than `PaddingValues`. I need to confirm that against `ScreenScaffold`'s signature before renaming it to `modifier`. If it really is padding, the rename would mislead, so that check matters.

The `QrScannerView` call is the one place where form risks meaning. It passes `state.isBusy` positionally after a named `modifier`. Kotlin accepts this only while the positions line up, and a comment is there to explain what the bare boolean does. Naming it `paused = state.isBusy` makes the call self-describing, lets the comment shrink, and keeps compiling if the parameters are ever reordered. I'll confirm the parameter is actually called `paused`. In the same step the paste field spells out `androidx.compose.foundation.text.KeyboardOptions` in full, even though `KeyboardOptions` is already used unqualified in `RecipientStep`, so the short form is enough. In `ReviewStep`, `state.secondsLeft!!` sits inside a block that already prints `state.secondsLeft`. I'll drop the `!!` only if the compiler treats the value as non-null there, either through a smart cast or a non-nullable type. If it does not, the `!!` has to stay, or the null case needs real handling.

The same naming drift runs through the view model side, so the cleanup has to cover it too or the two halves will disagree. In `confirmSend`, `vm` and `cur` become `model` and `current`, matching what the composables call the view model. In `SendViewModel`, the local `quantity` is really `current.amount` and is passed as the amount, so it becomes `amount`. `preview` in `startTap` is the sender, so it becomes `sender`. The prefill lambda's `p` becomes `amount`. None of this touches control flow, busy flags, intent reuse or the order of authorization and link creation.

Since this is meant to be behaviour-neutral, the existing send-flow tests should pass untouched, and that is the main check. What I'd want pinned down is what the renames could plausibly break. The stock list still shows dividers only between rows, with the same theme colors. The scanner still pauses while `isBusy` is true. The price-lock row still turns to the warning color below 20 seconds.